When a destroyed view component is reactivated on a screen that is already stopped, it goes from resume straight to stop and never receives pause. Components depend on the full lifecycle order, so the replay should include pause before stop. A component re-placed into its own container must also not be suspended.

The transition table in ComponentManager maps a pair of states to the steps that get replayed. The DESTROY to STOP entry lists CREATE, START, RESUME, STOP and skips PAUSE. The DESTROY to PAUSE entry does include PAUSE, so the STOP entry is out of step with it and with the normal order of an Activity's lifecycle. Adding PAUSE before STOP there fixes the sequence. I change the table entry and leave the replay code alone, because every other path already runs through the table.

There is a second problem in the same flow. When the component is reactivated into the container it already occupies, activateAndPutToViewTree probably returns that same component as "old", and suspendAndPauseComponent then runs on the component I just brought up. Guarding with old != comp stops that. The test destroys a part, stops the manager, clears the recorded phases, reactivates the part, and expects exactly create, start, resume, pause, stop. That pins down both the ordering and the absence of extra phases from a self-suspend.